The presentation transition reader sends its start and end events to the handler's generic startElement and endElement methods. Because of this, a PresentationHandler cannot tell a transition-advance element apart from other presentation elements without checking ids. The child element that reaches state 25 is also set up with the wrong transform entry. What I want is element-specific callbacks for this class, as other readers across the codebase are getting, and correct setup for that child.

Right now sendEvent looks up the presentation namespace handler. If one is registered, it casts it to PresentationHandler, calls the overloaded startElement with this reader, and records the handler on the parse state. If none is registered, it falls back to the cursor's generic eventHandler. sendEndEvent follows the same pattern with endElement. The same redirection is happening in sibling readers, for example DirAttributeWriter's handleDirAttributeWriter and endDirAttributeWriter, and WorkbookView3's endWorkbookView3. So I'll point these calls at handleTransitionAdvance and endTransitionAdvance. The null-handler fallback and the namespaceHandler assignment stay as they are. In moveNextChild, the setupElement call with id 2037 passes transform.SlideEntry, which needs to become transform.splitTransition.

PresentationHandler probably needs both new methods declared and implemented by every implementor, and any transform class has to provide a splitTransition field. I should check both before building. A test should register a presentation handler and confirm that it receives the advance-specific start and end calls for this element. It should also check that the 2037 child is parsed with the split-transition transform, and that the generic listener still gets plain events when no handler is registered.